When the login service cannot be reached, nothing in the tests pins down what the user sees. They should get the server error dialog and stay on the login screen. The current dialog assertions are also too loose. They pass for any showing dialog, including a spinner.

The login tests currently check only that ShadowDialog.getLatestDialog() is showing. A progress spinner would satisfy that, so the upgrade test does not prove the upgrade alert appeared. I want a shared helper in AppTestSupport that asserts the latest dialog is a showing support AlertDialog and returns its message text. The upgrade test can then check the "There is newer version" prefix. A new test stops the service, logs in, and expects the server_error string with no next started activity. The same pattern fits the splash, profile, child and drawer tests, so they switch to the helper as well.

A failed call has a subtle cause. callWebService keeps its result in a static results field. If a call throws, the field can still hold the previous call's response, and a failure could then look like success. Clearing results at the start of each call makes a failed call return null. The drawer test that switches child while the service is down should pin this: the error shows, nothing starts, and no announcements are stored for the other child.